The FlipboardManager singleton accessor carries an unclear "2" suffix, so callers across the codebase (Toaster, ad code, sessions, views) read inconsistently. The accessor should have the conventional plain name, and every caller should switch to it. Behavior should stay exactly as it is.

In Toaster, the three static helpers for info, warning and error messages check for a null FlipboardActivity. They then post a Runnable through FlipboardManager.getInstance2().runOnMainThread, which calls the activity's message helper. The logic is fine. The only problem is the accessor's name. Other classes use the same getInstance2() call, including AdManager2, UserSession, MovieDrawable and BaseSectionItemView, so this is a project-wide rename and not a local fix.

I'll rename the accessor to getInstance() and update every call site in the same change. Keeping an alias would only prolong the inconsistent naming. Other "2"-suffixed names, such as getResources2 and AdManager2, stay as they are here, to keep the scope small. The null-context guard and the main-thread posting must stay unchanged. The compiler will catch any caller I miss, so a full build is the main check. A test could confirm that showInfoOnMain with a null activity does nothing, and that a non-null activity's message helper still receives the message on the main thread.